The screen opener sometimes calls the wrong client method. It grabs the first public void method that takes one argument, and on the client that can be something like execute(Runnable) or wait(long). The wanted screen then never opens, or the call fails. It should reliably find the method that sets the screen.

Right now findScreenMethod walks clazz.getMethods() and returns the first public method with exactly one parameter and a void return type. That check is far too loose for the client class. It also has methods like execute(Runnable) and wait(long), and getMethods() makes no promise about order. So which method gets picked depends on reflection order, and invoking it with a Screen either throws or does the wrong thing.

The fix is to also require that the single parameter type is exactly Screen, which means importing net.minecraft.client.gui.screens.Screen. I compare by identity instead of isAssignableFrom so that a method taking Object is never chosen by accident. The exception message should also say what was actually searched for. A test should pin down that, on a class that has execute(Runnable), wait(long) and a set-screen method, only the Screen-taking method is returned. It should also check that a class without one still throws NoSuchMethodException.